When the screen is rebuilt by the system, for example on a rotation, the series header card on the main screen loses its series. Its title and author no longer show, and the card can crash. The card should keep showing the same series after the screen is made again.

MainHeadFragment keeps its series only in the field mList, which the one-argument constructor sets. When the system recreates the fragment, it calls the empty constructor, so mList stays null. Every later use dereferences it with !!, and the comment on the empty constructor even warns about this. The fix is to put the series somewhere that survives recreation. The one-argument constructor stores xList in the arguments Bundle under "series", and onCreateView reads it back from arguments before any view is filled. Arguments are what the fragment manager restores. A static holder or the saved instance state would either leak the data or miss the first creation.

For putSerializable to work, SubscribeListBean.DataBean has to implement Serializable. Its nested field types probably need a look as well, so that serialization does not fail. The comment on the empty constructor should now explain that it is used for recreation.

A Robolectric test should add the fragment to a FragmentActivity, call recreate, and check that tv_main_head_title still shows the series title.